A day-profile set only for today's weekday, at a time already passed today, never gets an alarm; it should fire at that time next week. Also, when no active day profile matches anymore, the earlier alarm stays registered and can still fire. It should be cleared.

scheduleNextProfile scans today plus six more days (i from 0 to 6). For each day it picks the earliest time at or after now among profiles whose mask holds that day's flag. If a profile's only weekday is today and its time is already past, the same weekday a week later is never reached, so nothing is scheduled. Widening the loop to eight iterations covers that day. The 30-day sentinel stays far above any real candidate. Separately, the AlarmManager cancel only runs inside the nextProfile != null branch, so an empty or non-matching cursor leaves the old alarm live.

I will build the intent and cancel it before that check. Calling createScheduleIntent with a null profile needs a look to confirm it tolerates null. Its result must also match the earlier registered intent, or the cancel does nothing. The tests should check two things. After the profiles are deleted, scheduling leaves no alarms. A today-only profile whose time has passed is scheduled at day 7, 12:00.